The generated protobuf-lite message classes, GetAttachReq among them, are full of explicit casts that add nothing. Every Builder mutator and accessor casts `instance` to the message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base class already gives both of these the right type, so the casts are noise: they clutter the code, set off redundant-cast warnings, and make the classes harder to read and review. These casts should go across the message classes with no change in behaviour. That way the builders read cleanly and stay consistent from one message to the next.

Right now the nested Builder in GetAttachReq extends the generic lite builder with the message type as a type parameter. Even so, each method casts `instance`, as in `((GetAttachReq) instance).setBaseRequest(value)`. The same pattern runs through `mergeBaseRequest`, `clearBaseRequest`, the uuid setters and adders, `clearUuid`, `addUuidBytes` and `getUuidList`. The static `newBuilder(GetAttachReq prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because of the generics. The class is declared as `GeneratedMessageLite<GetAttachReq, GetAt…>`. Its Builder passes the concrete message and builder types up the hierarchy in the same way, as BatchGetUserScheduleReq's Builder does explicitly with `GeneratedMessageLite.Builder<BatchGetUserScheduleReq, Builder>`. So `instance` should probably already be typed as the message, and `createBuilder` should already return the builder type. I'll confirm that the runtime's declarations really expose those typed signatures, because if one of them is raw, dropping a cast breaks compilation. The mutators such as `setBaseRequest` and `addUuid` are members of the outer class, so the nested Builder can reach them even if they are private.

I'm not going to suppress the warnings or wrap the access in a helper. Deleting the casts is the smallest edit, and it matches how the sibling message classes are being cleaned in the same sweep: BatchGetUserScheduleReq, GetSuperiorReq, ModifyDirOrderReq and the rest all get the same treatment. Nothing about `copyOnWrite()`, the returned `this`, or the unmodifiable wrapping of the uuid list changes. In the other classes the receiver is written `this.instance`, while GetAttachReq uses bare `instance`. I'll keep whichever form each file already uses.

Behaviour should stay identical, so a test should round-trip the builder. It should set, merge and clear the base request. It should add, set and add-all uuids, add uuids as bytes, and clear the uuid list, then check the built message's values. It should also confirm that `newBuilder(prototype)` copies the prototype's fields and that the list from `getUuidList` on the builder is still unmodifiable. A clean compile across every touched message class is the main check.